The trajectory fragment does not compile against the generated binding classes. It fetches view roots through a method named `r()`. It also reads fields from the AI confirm panel's binding (`icon`, `titleText`, `subtitleText`, `valueText`, `hintText`, `summaryText`, `button`) that the binding does not declare. The fragment should use the standard data-binding root accessor and the confirm panel's real field names, so that it builds. The history panel should still show its icon, its three tip strings and its checkbox and save button exactly as it does today.

Today `onCreateView` returns `binding.r()`, and `initViews` takes `mainPanel` and `historyRoot` from the same `r()` accessor. Data binding exposes the root as `getRoot()`, so `r()` is an unclear name that probably resolves to nothing. The `historyBinding` fields it uses also do not match. The confirm-panel binding (`SettingsItemBinding`, used for `chioceComfirmView`) declares `rowIcon`, `row1` to `row6`, `checkBox` and `confirmButton`. It has no `icon`, `titleText`, `valueText`, `button` and so on. Other bindings in the project are being moved to standard names too, for example `invalidateAll`, `executeBindings` and `hasPendingBindings`. This fragment is one more caller to bring in line.

The fix is to call `getRoot()` in the three places and map the old field names onto the rows in order. `icon` becomes `rowIcon`. The two blanked texts go to `row1` and `row2`. The title, summary and content strings go to `row3`, `row4` and `row5`. `button` becomes `confirmButton`. I keep the order the old names implied, so the layout shows the same text in the same slots. `row6` is left alone, as before, because the old code set nothing past the fifth text. `checkBox` already matches. I also keep `BitmapUtil.readBitmap`, since the util class offers that name alongside `decodeResource` and `loadBitmap`.

A compile check is the main test. Beyond that, a UI check should confirm that the history panel shows the icon, that the first two rows are empty, and that tip33, tip34 and the normal tip3 appear in rows three to five. It should also confirm that the save button still gets its listener through `saveButton`. Other users of the confirm panel binding probably need the same renames, which I still need to look at.